Site configuration endpoints can be used by any logged-in user: creating, editing and deleting site settings, importing domains and keywords, refusing withdrawals, and reading the website config all go through without a menu permission check. Each of these should need its own permission. The real-name page should also show the main site's configuration, not whichever row the query finds first once other tenants have their own rows.

Right now `websiteConfig` in `YWebsiteController` has no `@PreAuthorize`. The real-name endpoint selects a `YRealnameConfig` with only `deleted = 0`, so as soon as another tenant stores a row, `selectOne` can return the wrong one or find more than one. I'm guarding the website config with `domain_name:website:query`, in line with the other configuration controllers that get their own add, edit, remove or query perms. For the real-name page I'm restricting the lookup to tenant 0, the main site's config.

Guarding `websiteConfig` breaks `websiteConfigReturnsOwnTenantRows` in `ConfigTest`, because `site_u` has no permission yet. The test has to insert a `sys_menu` row carrying that perm, link it to role 6101 through `sys_role_menu`, and link the user to that role through `sys_user_role`. It then goes on checking that only tenant 6101's rows come back. `realNamePageGivesUserAndConfig` should add a second config for tenant 6103 with `open = 1`. That makes the test fail if the tenant filter is dropped, since it still expects `open` to be 0. The denials themselves are checked in the security tests.